The sync-session helpers no longer line up with the rest of the object layer, which now refers to model companions by the plain name Companion. The date helpers are now named getSimpleDateString and getSimpleDateStringWithTime. This file still expects SyncSession.SyncSessionCompanion and the old formatSimpleDate and formatSimpleDateWithTime names, so it no longer builds alongside the sibling files that have already moved over. The file needs to match those names again. Creating, fetching, deleting and date-formatting of sync sessions must keep behaving exactly as before.

Every extension-style helper here (deleteSyncSessions, syncSessionDao, createSyncSession and fetchSyncSessions) takes a receiver typed as SyncSession.SyncSessionCompanion. Elsewhere the same kind of helpers, such as the sync-log-entry, search-word and custom-attribute-value ones, now use ModelName.Companion. The two formatting helpers, formatCreatedAt and formatCreatedAtDate, call DateExtensionsKt.formatSimpleDateWithTime and formatSimpleDate, but the sibling code now uses the getX-style names, for example getISO8601String. The cause is a naming mismatch, not a logic fault, so the fix is to retype the receivers and switch to getSimpleDateStringWithTime and getSimpleDateString.

I could keep the old names as aliases on the model or in the date extensions. That would leave two spellings for one thing and make the mismatch with the sibling files worse, so I would rather follow the convention the other files already use. The bodies stay as they are. The null check on getStartedAt still returns an empty string, and createSyncSession still sets both timestamps to new Date() and a fresh random UUID token. deleteSyncSessions passes SyncSession.companion, a lowercase member, into a parameter now typed SyncSession.Companion, and I still need to confirm that this member exists and has that type. syncSessionDao returns getTransactionValueDao(). That choice is outside what this change is about, and I am not changing it here.

Other callers of the old companion name or the old date-helper names across the project probably need the same rename, so I will search for SyncSessionCompanion, formatSimpleDate and formatSimpleDateWithTime. A test should check three things. formatCreatedAt and formatCreatedAtDate return an empty string when startedAt is null, and the expected formatted text when it is set. createSyncSession gives equal start and finish times and distinct tokens on repeated calls. fetchSyncSessions still reaches the DAO's getSessionsWithLogs.